File type detection gets some common files wrong. OpenType fonts whose header begins with the sfnt version bytes are reported as TrueType fonts. 3GP videos do not count as videos, and WebP pictures do not count as images. Callers that filter uploads or choose previews by these answers mishandle such files. OTF should be recognised correctly, and 3GP and WebP should be treated as video and image.

The TTF signature "000100" is a prefix of OTF's second signature, "00010000000E0080000300604F532F32". OTF is declared after TTF in FileType. The matching code probably walks the enum values in declaration order and returns the first one whose signature matches the start of the file. If so, any OTF file with the 0x00010000 header stops at TTF and never reaches the longer, more specific OTF signature. A rewrite of the lookup to prefer the longest match would also fix it, but it would touch shared logic. Declaring OTF just before TTF is smaller and keeps the rule that a more specific signature comes first. I still need to check that nothing depends on ordinal values or on the enum's order anywhere else. Real TrueType files, which do not carry the "OS/2" table tag at that offset, should still come out as TTF.

The isVideo and isImage switches leave out THREE_GP and WEBP, and the comments even say so. I am adding both cases and updating the comments: the video list counts ten types, and the image list counts nine with PSD still excluded. Tests should check that an OTF header with the 00010000 prefix is detected as OTF and a plain TTF header is still TTF. They should also check that THREE_GP.isVideo() and WEBP.isImage() return true and that PSD.isImage() stays false.